The withdraw-course screen is out of step with the rest of the app. Other screens now read the toaster and dialog providers under their capitalised names, and this one still uses the old lowercase ones. Requesting a verification code only shows a fixed dialog afterwards. It does not let the user complete the verification step the code request now needs. The agreement-and-submit logic is also long and inline. The screen should build against the renamed providers and route code requests through that verification step. Submitting a withdrawal must behave exactly as it does today.

Right now the screen pulls `localToaster`, `localAlertDialog` and `localProgressiveLoadingDialog` from their composition locals. The send-code tap calls `model.sendCode(progress, toaster)` with a callback that receives a `success` flag. That callback awaits a navigator dialogue titled "请输入验证码". Its first line depends on success or failure, and a fixed hint about the phone number and SMS filtering follows. The submit button's coroutine does all the work inline. It checks `model.isAgreed`, then checks for an empty `verificationCode`, shows "正在跟教务系统通讯", calls `withdrawCourse` inside `runCatching`, and cancels the alert on every path after showing it. It pops the navigator only on success.

The lowercase locals are being renamed to `LocalToaster`, `LocalAlertDialog` and `LocalProgressiveLoadingDialog`, and other screens already import those names. This file has to follow or it stops compiling, so that part is mechanical. The code request is the real change. It probably now needs a verification step before the SMS is sent, so a success flag after the fact is no longer what the view model hands back. I'll have `sendCode` give the screen an `onCertify` continuation, and the screen will open the verification page through `AfsCheckLauncher(navigator)`, passing that continuation along. The matching change to `WithdrawCourseViewModel.sendCode` and the launcher itself still need a look. I need to confirm that the continuation's type matches what the launcher expects, and that the countdown guard still blocks taps while it is positive.

I could keep the old result dialogue and put the verification in front of it. But that splits one flow between the screen and the view model, and the dialogue's wording assumes the request already went out. Passing the continuation keeps the sequencing inside the view model and leaves the screen to present the step. For the submit button, I'll move the body into `WithdrawCourseQuitAction(model, toaster, alert, navigator)` and call it from `scope.launch`. The onClick shrinks to one line, and the submit logic can be exercised without composing the screen. Leaving it inline would work, but it is the piece most worth testing, and it is hard to reach from a composable lambda.

The extracted action has to keep every branch. Both checks must run before any network call. When both fail, the agreement check wins with "请勾选同意《示例平台通用服务协议》"; otherwise an empty code gives "请输入验证码". Any exception from `withdrawCourse` must cancel the alert and toast "请求失败". An unsuccessful response must cancel the alert and toast "申请退课失败: " plus `api.msg`. The screen must pop only after "申请退课成功". The inline comments that explain these orderings should move into the new action rather than be lost.

A test should cover these cases. With the box unchecked, no request is made and the agreement toast appears even when the code is empty. A checked box with an empty code gives the code toast and no request. A thrown exception leaves the alert cancelled and gives one failure toast without popping. A failed response shows the server message and stays on the screen. A success pops exactly once. On the send side, a test should check that the continuation from `sendCode` reaches the launcher unchanged.